The photo-frame share screen still builds its share dialog through the old share-dialog builder, which gives Facebook its own special setter. The rest of the app is moving to a single, more general share chooser, where Facebook is just one more target intent. This screen should use that shared chooser too, so all share dialogs behave the same and the old builder can be retired.

Right now `PhotoFrameShareActivity` dismisses any open `shareDialog`, then constructs a `ShareDialogBuilder` with the activity, `shareIntent`, the "share_media" key and `getMetricsViewName()`. It builds a `FacebookShareData` whose intent carries the PRESENT_AS_MODAL extra, passes it to `setFacebookShareData`, and calls `createDialog(this)`. The builder is being replaced project-wide by `ShareChooser`, so this call site should move to it so that the old builder can be retired.

I keep the constructor arguments unchanged and only swap the type. The Facebook data, still built through `facebookData.setIntent(intent).build()`, goes in through `addIntent`, so Facebook is handled like any other extra target. `create(this)` takes the place of `createDialog(this)`. The result is still assigned to `shareDialog`, and the shared `dismissListener` is still attached. That return type probably has to stay compatible with `setOnDismissListener` and `dismiss`, so it needs a check against the chooser. A test should confirm that the dialog lists the Facebook entry with the modal extra on its intent, that the metrics view name is passed through, and that dismissing it still triggers the listener.